Every reply class in the JSON layer, such as BuylistResult, SmsResult and LoginResult, repeats the same errorCode, errorMessage and data fields with the same accessors. The back-end envelope should be described once. Each reply then only states its payload type, and the envelope stays consistent everywhere.

Right now BuylistResult implements Serializable and carries its own String errorCode, String errorMessage and BuylistData data, each with a getter and setter. The other reply classes across the user, bind, product, index and Match packages copy this shape exactly, and only the payload type differs. The cause is simply that there is no shared envelope type. I want one generic serializable base in com.json, parameterized on the payload type T. BuylistResult then extends it with BuylistData as T and keeps only its serialVersionUID. I pick a generic superclass over an interface because an interface would still make every class redeclare the fields. It also keeps getData() returning BuylistData for callers, so their code should not change.

errorCode stays a String, with "0" meaning success. The JSON parser has to fill inherited fields or setters through the concrete subclass. Most mappers do, but I still need to check the one this project uses. Java serialization of saved instances will differ, because the fields now live in the superclass. A test should parse a sample envelope into BuylistResult and assert that errorCode, errorMessage and a BuylistData payload all come back filled.